In the lecture list, rows come from recycled views, and two stale-state bugs appear while scrolling. When a lecture has offline progress that is not greater than its online progress, the progress title and bar keep whatever an earlier lecture left in that row. A job-training entry with no image URL keeps the previous entry's icon, or a still-loading one. Every row should show its own progress and its own icon, or the default job-training picture.

In the lecture branch, when an offline copy exists, the code checks the offline sync progress. In the branch where the offline progress is greater than `lecture.getProgress()`, it sets the title to "Progress: " and the bar to the offline value times 10. No final else follows, so when the offline value is equal or lower, the title text, the bar value and the bar's visibility are never touched. Because the views are recycled, the row shows another lecture's state. I am adding an else that sets the title to "Progress:" and the bar to `lecture.getProgress() * 10`, and makes the bar visible. I am also making the bar visible in the offline-greater branch, since another branch probably hides it and a recycled row may still be hidden. The two titles differ by a trailing space, "Progress: " and "Progress:". That is probably an oversight worth checking, because `Utils.getMobileText` may look up the exact key.

For the job-training icon, an empty URL currently skips the load, so the ImageView keeps its old bitmap. Worse, an earlier Picasso request for that view may still be running and land later. Only setting the resource would not be enough, so I am calling `cancelRequest` on the view first and then setting `ic_jt_big`. I am also changing the comment to match. A test should recycle a row from a lecture with progress to one whose offline progress is lower, and from an entry with an image to one with an empty URL.